The RSA signing helper decodes keys and encodes signatures through `z_2`, a utilcode class whose name and methods (`a`, `e`) are unclear. Nobody can tell from reading the code that these calls are Base64 decode and encode. The helper should use the utility library's clearly named Base64 routines so the intent is obvious. Key loading, signing and verification must keep working exactly as they do now.

Right now `loadPrivateKey` and `loadPublicKey` turn the key string into bytes with `z_2.a(key)` and pass them to `PKCS8EncodedKeySpec` or `X509EncodedKeySpec`. The signing method returns `z_2.e(signature.sign())`, and verification decodes the incoming `signMsg` with `z_2.a`. From how they are used, `a` is a Base64 decoder and `e` turns bytes into a Base64 string. Nothing in the names says that, which makes the class hard to maintain. I'm switching the import to `com.blankj.utilcode.util.EncodeUtils`. Decoding becomes `base64Decode` and encoding becomes `base64Encode2String`, the library's named equivalents. The rest of each method stays as it is: the key specs, `KeyFactory`, the UTF-8 content bytes and the `Signature` calls.

The risk is a difference in Base64 flavour. If `EncodeUtils` uses different flags (wrapping, padding, URL-safe) than `z_2`, then signatures produced here could stop matching what the server expects. Keys that contain line breaks might also decode differently. I still need to check which flags each one uses. Other places in the project probably call `z_2` too, so I'll find and update those in the same pass. A test should sign a fixed string with a known key pair and verify the result. It should also check the output against a signature produced before the switch, so the encoded text stays identical.